The shared base for the editable explorer screens no longer lines up with the rest of the file explorer. It refers to the edit-mode view model, the explorer list item type, the storage picker's intent helpers and the edit bar's title view by names that disagree with their definitions and with the other screens. The screens built on it therefore do not build together. Bring this base class in line so that selecting, copying, moving, sharing, deleting, renaming and showing details work as before. Naming should also read the same everywhere the edit-mode state is used.

This base activity owns the edit-mode plumbing for the explorer screens. It keeps an `EditModeViewModel` in a property called `viewModel`. It forwards item check and long-click events into the selection through `select` and `deselect`. From the picker result it runs copy and move with `copyTo` and `moveTo`, and the bottom bar calls `share` and `delete`. Rename and detail are gated on `selectedCount() == 1` and read `singleSelectedItem()`. It collects `editModeFlow()` and `selectedItemsFlow()` to toggle the bars, and writes the selection count into `topBinding.title`. `fileItemListener` unwraps `ExplorerItem.FileEntry` before delegating to `storageItemListener`.

The problem is drift between callers. The same operations go by different names in each place: `StorageExplorerActivity` uses `select`, `unselect`, `copy` and `selectedFlow`. `DocumentFilesFragment` uses `editMode`, `selectedItems`, `FileEntry.fileItem` and `onItemSelected`. The adapter reads `FileEntry.data`. No single definition can satisfy all of these at once. I am settling everything on one vocabulary: `addToSelection` and `removeFromSelection`, `copyItemsTo` and `moveItemsTo`, `shareSelectedItems` and `deleteSelectedItem`. The count becomes a `selectionCount` property and the single item becomes `firstSelectedItem`. The streams become the `editModeFlow` and `selectionFlow` properties. The list items become `ExplorerItem.ContentItem` with `.item`, and the picker helpers become `createCopyIntent` and `createMoveIntent`.

I could add compatibility aliases in the view model so old call sites keep compiling. That would keep two names for every operation, which is exactly what caused this. Renaming at the call sites is mechanical and leaves one spelling. I am also renaming this class's property from `viewModel` to `editModeViewModel`. Subclasses often hold their own list view model, and a bare `viewModel` invites collisions. `StorageExplorerActivity` already uses `editModeViewModel`. The edit bar's title view becomes `textEditTitle`, which matches what `StorageExplorerActivity` writes to, so the binding probably needs the same id.

Behaviour has to stay exactly as it is. Copy and move still exit edit mode inside the result callback before the success or failure toast, and the second lambda still calls `refreshList()`. The overflow menu still calls `exitEditMode()` before acting on position 0 or 1. Rename and detail still require exactly one selected item. There is one subtle point now that the count and the item are read as properties. The menu exits edit mode first and then reads `selectionCount` and `firstSelectedItem`. Whether the selection survives `exitEditMode()` depends on the view model, and I need to check that so this ordering still finds one item. The null check on `firstSelectedItem` stays as the guard.

Other places have to follow. Any subclass that refers to `viewModel` for edit-mode purposes needs the new name, and I still need to look through the subclasses. `DocumentFilesFragment` now reads `fileItemListener` as a property of `DocumentFilesActivity`. That works because it is a public `val` here, so it must stay public. The adapter callback interface and the `ExplorerItem` sealed type must expose `ContentItem.item` and `GroupItem.title`. The layouts must also provide `textEditTitle`.

Build success is the first check. Beyond that, a test should confirm several things. Checking and unchecking an item updates the title to "已选择N项" and the delete button to "删除(N)". A long click adds the item. Copy and move each leave edit mode and trigger a refresh whether they succeed or fail. Rename and detail open only when exactly one item is selected. Group rows never reach the selection through `fileItemListener`.